Some repository calls chain a response check that answers with a Single, ResponseMapper.resultMapper, through the generic Single step class d_2 in its map mode. The next step then gets a Single instead of the Apollo response, so the parsers fail or the GraphQL error never reaches the caller. Map steps should accept either kind of mapper. When a mapper answers with a Single, its value or error should be what flows on.

Today, kind 2 of d_2 wraps the source in SingleMap and passes on whatever the Function returns. That works for plain mappers such as ResponseParser2 or PolicyResponseMapper, which turn a response into a value. The checking mappers are different. ResponseMapper.resultMapper, as the Kotlin vehicle calls use it with flatMap, answers with a Single that either holds the response or fails with the first GraphQL error. Under SingleMap, that Single itself becomes the emitted item. The downstream parser then sees a Single where it expects an ApolloResponse, and a failing check never fails the chain. The repositories build a checked step and then a parsing step, new d_2(checked, parser, 2), so the check has to be flattened.

I'd rather not add a separate kind for flat-mapping and touch every call site. Instead, kind 2 goes through SingleFlatMap with a wrapper. It calls the mapper, and if the result is a SingleSource it is subscribed to; otherwise the result is wrapped in Single.just. Plain mappers behave as before, apart from an extra Single.just hop. An exception thrown by the mapper still errors the chain through SingleFlatMap. One edge case is a plain mapper that returns null: Single.just rejects null, and SingleMap rejected a null result too, so that stays an error. A test should check three things: a plain mapper's value arrives unchanged; a mapper returning Single.just(x) emits x; and a mapper returning Single.error fails the subscriber. I also need to update the class comment.